In the album list, the bottom sheet for an album does not know which tracks the signed-in member has already downloaded, so its download row and label ignore existing downloads. The sheet should take the member's stored downloads into account, so that it reflects what is already on the device for that user.

Today, when the album's bottom sheet opens, AlbumListFragment builds an AlbumListObserver2 with an empty new ArrayList as its first collection, next to the downloadLabel, the downloadRow, the dialog, the activity and the album. It then observes the tracks that loadAlbumTracks returns for the album. Because the list starts empty, the observer has nothing to compare the loaded tracks against. Whatever it shows in the download row is probably worked out as though nothing were downloaded.

I will fill that list from the download table for the current user, using appController.database.downloadDao().findByUser(PreferenceUtil.getUserNo()). I will wrap the result in a new ArrayList so the observer keeps getting a mutable list of its own, as before. This needs the PreferenceUtil import. The DAO call runs on the main thread when the sheet opens, so I still need to check whether the database allows main-thread queries. A test should give the member an album with some tracks already downloaded, open the sheet, and check that the download label reflects them. It should also check that with no downloads the sheet behaves as it did before.